In the method that stops both alarm notification services, the intent used to stop the alarm service is named as if it starts the service. That name misleads anyone reading the stop path. The variable should say what it does, and behaviour must stay exactly the same.

Right now stopNotificationServices builds an Intent aimed at ForegroundNotificationServiceAlarm and stores it in a local called startAlarmServiceIntent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then passes it to stopService. The second intent in the same method is already named stopForegroundIntent. So the first name is both misleading and inconsistent with its neighbour. It was probably copied from code that starts the service. This method runs on snooze, dismissal and finish, so readers will often land here when they are debugging alarm shutdown.

I'm only renaming the local to stopAlarmServiceIntent. The target class, the flags and the stopService call stay the same, and so does the order relative to the foreground service stop. Whether those activity flags matter on a service intent is a separate question, and I won't touch them here. The variable is local, so no other code needs changes. No new test is warranted, though existing snooze and dismiss behaviour should still stop both services.